Choosing the colour theme doesn't reliably reach the launcher. The colour theme screen and its Done button store the theme package, theme name and the one-shot premium flag through the older SettingPrefs holder, while the launcher reads its settings from SettingsPrefs. Picking the colour theme, or arriving from a premium offer, should update the shared settings so the home screen redraws its icons in the chosen theme.

Right now ColorThemeConfigActivity reads the premium flag from SettingPrefs and clears it there right away, so a later launch sees false unless the flag is set again. ThemeDoneListener writes the theme package "com.rallalia.launcher.colortheme" and the theme name through that same SettingPrefs. The launcher is moving to read the theme from SettingsPrefs: its handler stores a picked theme there, and the icon cache is being taught to draw themed icons. So the colour theme screen and the launcher have to use the same holder. I'm adding getThemePackage, which defaults to "native", plus setThemePackage, setThemeName and the premium flag getter and setter to SettingsPrefs. Then I'm pointing the activity and ThemeDoneListener at SettingsPrefs instead of keeping a second class that mirrors the same keys. I still need to check whether the old holder used the same preference keys. If it didn't, a theme saved before this change won't carry over.

While I'm in these files, the analytics calls in the activity and in ThemeSelectionCallback move from Analytics.track to Analytics.logEvent, with the same category and label arguments. The premium flag must stay one-shot: it is read into the field and then cleared, so a second launch doesn't still count as premium. A test should check that after Done, with a change or the premium flag set, getThemePackage returns the colour theme package and the theme name is stored. It should also check that the premium flag reads false after the activity has consumed it.